The shared-preferences helper exposes its string accessors under the names getExamData and setExamData. Yet callers across the app use them for session tokens, usernames, payment details, withdrawal limits, language and starline labels, not exam data. The misleading names make the code harder to read and maintain. The accessors should carry names that say they read and write plain strings, and every caller and test should use them.

In this activity the four starline labels, put9 through put12, are each built by reading two stored values under keys starN and starNN and joining them with a dash. loadGames reads TOKEN and USERNAME the same way before calling the API. All of these go through ShareprefManager.getExamData, which is just a string lookup by key. The other activities use it for the same kind of thing: payment screens, withdrawal limits MW and MAW, notification2, and the login test's LANGUAGE. None of that is exam data, so the name is probably left over from earlier use. I'm renaming the pair to getString and setString. I'm not adding wrappers like getToken, because the keys vary too much and a thin rename keeps each call site unchanged in meaning.

The rename has to reach every caller at once, or the build breaks. That covers this activity, the withdraw, history, bank, Gali Desawar and payment-page screens, LoginTest, and other files that still need a look. I have to check the helper itself for other getExamData-style methods and confirm the stored preference file name and keys stay the same, so values saved before the rename still read back. Behaviour should not change: a missing key should still come back the same way as before, which LoginTest already pins down by expecting an empty TOKEN after a failed login. The existing tests, once updated to the new names, should keep passing.